The ads pager in the strategy-selection ads layout does not show the ad pages when its adsData changes. Today the generated binding hands that data to a route opener rather than to the pager. The pager should display the listener's pages and refresh when the data changes. When adsData is null, the pager should keep whatever it already shows.

Today the generated binding for the ads include calls RouteOpener.open(adsPager, adsData) whenever the adsData dirty bit is set. A comment there says this call fires on every adsData change with the value as it is, null included. Nothing connects adsData to the pager's adapter. BasePageAdapter already knows how to render an AdClickListener through setData, and it notifies itself when its observed data changes. So the missing piece is a binding hook on ViewPager that feeds the data into that adapter. I am adding a static @BindingAdapter("pageData") on BasePageAdapter. It returns early on null, so a transient null leaves the pager as it is. It reuses an existing BasePageAdapter if the pager already has one, so rebinds do not recreate the adapter. Otherwise it builds a new adapter from the pager's context. It calls setAdapter only when the adapter is new; when the adapter is reused it calls notifyDataSetChanged.

The binding implementation then calls BasePageAdapter.bindPageData, and its import switches from RouteOpener. A test should check four things. A null adsData leaves the adapter untouched. The first non-null value installs a BasePageAdapter. A second value reuses that same instance. The reused instance is notified instead of being replaced.